The home screen has no map. Camera updates and overlay updates from the presenter are dropped, so riders never see their zone, surge areas, demand markers or demand polygons. Back handling is also wrong: when a surge group is picked, the presenter's "back" callback runs as soon as the notice arrives, instead of when the rider presses back. The home screen should show the rider's zone map and follow the presenter's camera and overlay updates. While a surge group is picked, pressing back should unpick it rather than leave the screen.

Right now HomeActivity implements HomeScreen but stubs out the two map-facing calls. showHomeState and renderPanel both return Unit, so every MapCameraUpdate and HomeMapOverlayUiModel the presenter emits is thrown away. showNotice dismisses any open dialog and then, if the model is a DialogEvent.Callback, calls model.override() right away. That callback exists to unpick a surge group on back. Firing it on arrival undoes the selection the moment it is made, and back itself still just leaves the screen.

For the map, I host a TouchableMapFragment in R.id.home_map. I add it only when savedInstanceState is null, because on recreation the fragment manager restores it and a second replace would throw the restored map away. I use commitNow so the mapFragment lookup works immediately afterwards in onCreate. There I register DemandMarkerRenderer as the zoom listener and set a map-ready callback that calls presenter.requestRefresh(). Overlays and camera updates can arrive before the map exists, and asking again once it is ready is simpler than buffering the last model in the activity.

SurgeMapController and DemandMarkerRenderer already take providers, not values: the context, the map and the root view are read on every access. That lets me build them as property initializers even though the map does not exist yet. I keep mapFragment as a getter over findFragmentById and do not cache it, for the same reason. Both classes now take the real GoogleMap type, and their utilities come from app.util, so they fit this activity directly.

renderPanel hands the zone to SurgeMapController.showZone. When the zone is a GeoJson overlay, which means a selected surge, I read surgeMap. That getter zooms the camera to the filled polygons of that surge's zones, so the read exists only for its camera effect. Next I update the surge button and render the markers. Demand polygons are the one thing neither helper tracks, so I keep them in a list, remove and clear them on every render, and re-add them only if a map is available. Without a map the old polygons are still removed and nothing new is drawn, which matches how showZone behaves. showHomeState casts to MapCameraUpdate.Position. I should check whether other subtypes reach this screen, because the cast would throw on them. It enables my-location when asked and moves the camera to the center, falling back to zoom 12 when none is given.

For back, I replace the immediate call with a stored override and an OnBackPressedCallback that starts disabled. showNotice sets backOverride from a Callback model, or to null for anything else, and enables the callback only when an override exists. Back presses then reach the presenter only while a surge is picked. Otherwise they fall through to normal handling. Registering the callback with the activity as lifecycle owner ties it to the activity's lifecycle.

Tests should pin down four things. After a Callback notice, back invokes the override and does not finish the activity. After a non-callback notice, back behaves normally. Repeated renderPanel calls replace the demand polygons instead of piling them up. A Position with a null zoom moves the camera at the default zoom. Beyond tests, I should check that the layout provides home_map and that the presenter's requestRefresh re-emits both the camera state and the overlays.